The Robolectric tests around the photo editor break when several run in the same process. Each test gets a new external storage folder, but the camera request and other FileProvider lookups keep resolving against the folder from whichever test ran first. Then the provider URI no longer matches the current test's storage, and tests pass or fail depending on run order. Every test needs to start from a clean storage state and stay independent of the tests before it.

Today the shared setup step in TestSupport, appFolder, only marks external storage as mounted and returns the "Bird Photo Editor" folder under the current storage directory. Robolectric changes that directory for each test, but androidx FileProvider caches the path roots it resolves in a static map, sCache. So once one test has built a provider URI, later tests probably get roots pointing at a stale folder. That would break things like cameraRequestCarriesThisAppsProviderUri. The clean fix is to empty that cache every time appFolder runs. Since FileProvider has no public way to reset it, I reach the private static field through reflection, make it accessible and clear the Map. Shadowing FileProvider or restructuring the app would be heavier and would touch production code.

The reflection calls throw checked exceptions, so appFolder has to declare throws Exception. That ripples outward. editorWithPhoto calls it, so it declares the exception too, and so does the local editor() helper in this test class. Every test method that reaches these helpers, directly or through editor() or editorWithPhoto(), needs the same clause. That covers the camera, toolbar-toast, frame-picking and blur tests here. A test should pin down that the camera intent carries a URI from this app's provider that resolves under the current test's storage folder, whatever ran before it.